OrgCompanyDomain and many sibling domain objects still carry their own auto-increment primary key (companyId, departId and so on). That database-internal surrogate key should not be part of the domain objects passed to callers. Records should be identified by their business code and tenant code instead.

OrgCompanyDomain currently declares a private Integer companyId, annotated @ColumnName("主键"), with a plain getter and setter, alongside companyCode and tenantCode. The same pattern appears in OrgDepartDomain, OrgEmployeeDomain, ShShsettlDomain, UmMemoauthReDomain and the other domain classes. In some of them the key is labelled "自增列" instead of "主键". The domain layer is meant to carry business data, so the surrogate key does not belong there. I am dropping the field, its annotation and both accessors from each class rather than deprecating them, because half-removed keys would keep inviting callers to depend on them.

Anything that calls getCompanyId or setCompanyId on the domain stops compiling. That includes converters, controllers and any bean-copy into a model that still has the id. Those callers need a look and probably need to switch to companyCode plus tenantCode. Reflective copies will quietly skip the missing property, so the entity side keeps its id. Removing a field also changes the serialized form, even though serialVersionUID stays at 1L. A test should confirm that companyCode and tenantCode still round-trip through the domain-to-entity conversion.